Many classes route caught exceptions through `ThrowableExtension.printStackTrace` from a desugar runtime package. That package is probably not a declared project dependency, so these classes risk failing to compile. Exceptions should be logged with the plain standard stack trace, with no reliance on that class.

In `LoadNotificationTask`, the try block sends the request and waits on `collector.nextResult` for up to `SmackConfiguration.getPacketReplyTimeout()`. Any exception there goes to `ThrowableExtension.printStackTrace(e)`, and the finally block still cancels the collector. The only problem is that helper class. Its package doesn't look like anything the project declares as a dependency, so it probably only resolves by accident, if at all. Calling `e.printStackTrace()` directly keeps the same observable behaviour: the trace is printed, `response` stays null on failure, and the collector is still released.

I could switch to `android.util.Log` with a tag, but that changes where the output goes. It also goes beyond making this build-independent, so I'll keep the one-for-one swap.

The same pattern appears across many classes, including the tag tasks, `AttachmentHandler`, `UserUtils` and `PersonalConfig`. Each needs both the call replaced and the import dropped, because the import alone would still fail to resolve. I still need to search the whole project for remaining references.

A test should pin down two things: a send failure still results in a null response, and the collector is cancelled.